The binding classes in the databinding package, including the one for the item_chat_user_list row, are built on an in-house binding interface and view-lookup helper rather than the standard AndroidX view binding types. Other binding classes use a different in-house package again, so the set is inconsistent. Each of these classes should implement the standard AndroidX view binding contract and do its child lookups through the AndroidX helper. That makes them interchangeable with any code that expects an AndroidX ViewBinding. Binding behaviour must not change: every required view is still looked up under the row root, and a missing one still fails the whole bind.

Today ItemChatUserListBinding implements LayoutBinding from the bindings package. Its bind logic looks up each child through ViewFinder.findChildViewById(rootView, id). The child views are cover, deleteButton, itemLayout, ivState, topButton, tvLastMessage, tvMessageCount, tvTop and tvUserName. Each lookup stores the resource id in the local id variable first. A null result does break missingId, so a single absent view aborts the bind, and the class comment says there is no partially bound instance. The declared local types also act as implicit casts, so a mismatch between the layout and a field type surfaces as a ClassCastException.

The problem is that these helpers are our own wrappers, not the AndroidX contract. They also are not even uniform: ItemSummaryTabBinding imports binding.BindingRoot and binding.ViewFinder, singular package name, while the others use bindings.LayoutBinding. Anything expecting an androidx.viewbinding.ViewBinding, such as a generic adapter or base fragment, probably cannot accept these classes. I want every class here on the same standard footing.

I could keep the wrappers and have LayoutBinding extend ViewBinding, but that keeps two parallel abstractions and still leaves the binding versus bindings split. The cleaner move is to import androidx.viewbinding.ViewBinding and ViewBindings directly, implement ViewBinding, and swap each ViewFinder.findChildViewById call for ViewBindings.findChildViewById with the same arguments. I leave the control flow untouched: the labelled missingId block, the id bookkeeping, the null checks and the typed locals all stay. That keeps the exception paths exactly as before. The AndroidX interface requires getRoot() returning a View. I still need to confirm that the existing root accessor satisfies that with the right @NonNull signature, and that it didn't carry a different name under LayoutBinding.

The same edit goes into the sibling classes: ItemCodeInfoBinding, ItemFaqBinding, ItemContactResultBinding, ItemSummaryTabBinding, ItemFoodCaloriesBinding and the rest in this package. Some of them take ids from com.appsflyer.R for icon, title and container, and from the app's R for others. I must not touch those id sources while editing; only the lookup call changes. ItemContactResultBinding's leftSpace stays typed as plain View. The build needs the androidx viewbinding artifact on the classpath, which still needs a check. Once nothing references the old bindings and binding packages, they can probably be deleted, but callers elsewhere need a search first.

Tests should inflate item_chat_user_list and bind it, then assert that all nine child fields are non-null and that the binding is an instance of ViewBinding whose root is the inflated LinearLayout. A second case should remove one required view, for example tv_top, and check that bind throws rather than returning a partial object. If feasible, a third case should swap a view's class under a typed id and check that the failure is still a ClassCastException.